In the goods-receipt notification detail screen, the map that holds one row of detail data is named `xxx`. That placeholder name shows up twice: once where a row is rebuilt with its resolved product name, and once where rows are first filled from the service's JSON. It tells a reader nothing and slows review. The variable should have a name that says it is one list entry. Behaviour must not change: the same keys, the same values and the same list order. This fits the wider effort to replace placeholder names across the app with meaningful ones.

In this activity, `bildirimler_detay_array` holds one `HashMap<String, Object>` per detail row. In two places a fresh map named `xxx` is built for a row. The first is in the loop that resolves a product name. It copies BARKOD, SERIAL_NUMBER, LOT_NUMBER, KAREKOD, CARRIER_LABEL1, CARRIER_LABEL2, PRODUCTION_DATE and EXPIRATION_DATE from the existing entry at index `i`. It sets NAME to `resultData.toString()`, removes the old entry at `i` and inserts the new map at the same index. The second is in the JSON parsing loop. It reads the same eight keys from each `JSONObject`, sets NAME to an empty string and appends the map to the list, and then the adapter is attached to `bildirim_detay_listview`.

Nothing here is broken. The problem is readability. `xxx` carries no meaning, so a reader has to read all ten lines of each block before knowing it is a list row. I want to rename it to `item`. The name is short, it says the map is one element of the list, and it is general enough for both places: the rebuild in the name-lookup loop and the first fill from JSON. I considered something longer like `detay_item`. But `bildirim_detay_item` already seems to be the adapter name, because it is the value passed to `setAdapter`, and a near-twin name would blur the difference between a row and the adapter. `item` avoids that.

The other option the code invites is to go further: pull the repeated eight `put` calls into a helper, or copy the old map and update only NAME instead of rebuilding it. That would be a real simplification. It would also change the structure, and it goes beyond this cleanup, which in the other activities is limited to renaming (`strrr` to `sqlquery`, `kontroll` to `data_kontrol`, `voids` to `params`). I keep this to a pure rename so it is easy to review and clearly has no effect on behaviour. Any restructuring can come later on its own.

Edge cases are few because only identifiers change. Each `xxx` is declared inside its own loop body, so two locals named `item` in separate scopes do not clash. I still need to check that no field or variable in the enclosing scope is already called `item`, where a new local would shadow it. The name-lookup loop looks like it runs off the main thread while it mutates the list the adapter reads. Renaming leaves that exactly as it is, and I neither touch nor depend on it. The order of remove-then-add at index `i` stays the same.

Every use of `xxx` in both blocks has to change together: the declaration, each `put`, and the final `add` call. In the first block that is `add(i, item)`, and in the second it is the plain `add(item)`. Nothing outside the method refers to these locals, so no other files depend on the name. The sibling renames in the other activities are the same kind of tidy-up and are independent of this one.

For testing there is no new logic to check. What matters is that the screen behaves as before. After parsing a sample JSON array, each list entry should have the same nine keys with the same values as before, with NAME empty at first. After the name lookup, the entry at each index should hold the resolved name and keep its position in the list. A build plus a manual run of the detail screen on a known document number should confirm it.